This bill-payment binding no longer builds. It still calls the included label/value rows through setter names they no longer offer, for the title, the value and the highlight flag. It also reads and writes the click handler through a field name that no longer matches. The Metfone bill-payment screen must compile again and behave exactly as before: the same titles, values and highlights on each row, the package-amount row and its divider hidden together, and Continue reaching the handler. Other bindings that reuse the same row need to line up with it as well.

Today `setHandler` registers the new handler in observation slot 2, stores it in `this.handler` and raises dirty bit 0x4. `onClick` reads that field once into a local, checks it for null and calls `onContinueClick`. `executeBindings` reads the same field into its `Handler` local. On a full rebind (0x80) it sets the highlight flag and title on the account, owner and debit rows, sets only the title on the package-amount row, and attaches the debounced click listener to the confirm button. The values are pushed under the masks 0x86, 0xa4, 0x85 and 0x94. Under 0x94 the package row and its divider also share one visibility decision.

The build breaks on names, not on logic. The row binding's setters are generated from its layout variables, and those are now probably called first text, second text and enabled flag, so `setTitle`, `setValue` and `setFlag` no longer resolve. The handler field is probably declared as `mHandler` on the parent binding, following the usual m-prefix for binding variables. I still need to check the parent to confirm that.

One alternative is to give the row binding alias methods under the old names. I'd rather not. Callers already disagree on the old names: this class calls `setFlag`, while the exchange-money and service-payment bindings call `setHighlight` for the same concept. Aliasing would keep three names alive for one setting. Renaming the call sites to the row's real setters gives a single vocabulary. So I map `setTitle` to `setFirstText`, `setValue` to `setSecondText` and `setFlag` to `setEnabledFlag`. The masks, the dirty bits and the visibility expressions stay exactly as they are.

The handler rename has to be complete. It touches the assignment in `setHandler`, the single read in `onClick` and the read in `executeBindings`. If this class still kept its own `handler` field and I renamed only some of these uses, the setter could write one field while the click path read another. The click would then be dropped silently. I'll keep the single read into a local in `onClick`, because that is what stops a concurrently cleared handler from being dereferenced. I'll also leave the package row without an enabled flag, as it is now, since only account, owner and debit are highlighted.

Beyond this file, every other binding that includes the same row needs the same renames. The exchange-money and service-payment confirm bindings are among them. The transaction-info binding is also being moved from its short method names to `invalidateAll`, `hasPendingBindings` and `requestRebind`. I'll search the project for the remaining calls to `setTitle`, `setValue`, `setFlag` and `setHighlight` on the row type, so that nothing is left half-converted.

A test should bind a handler, click Continue and check that `onContinueClick` runs once. It should also check that a click with a null handler does nothing. After a full rebind, each row's first text should equal its string resource, and the account, owner and debit rows should carry the enabled flag while the package row does not. Changing the account number, the bill name or the debit should update only the matching row's second text. Empty extra info should hide both the package row and its divider, and non-empty extra info should show both with the formatted amount.